The volume panel renderers take their mute-toggle callback, and the click handlers they build for the settings and mute buttons, as the unclear local type pj1. That type should be replaced with the standard Kotlin no-argument function type, Function0. The aim is for Java renderers, the interface they implement and the Compose clickable helpers to agree on one well-known callback type. Callers could then pass ordinary Kotlin lambdas without adapting them. VolumeControl7 has to follow the same signatures as VolumePanelRenderable and the other renderers so that its overrides still match.

VolumeControl7 implements VolumePanelRenderable through three Render overloads. Two of them hand straight off to the interface defaults with VolumePanelRenderable.super.Render. The third, taking volumeState, scope, onVolumeChange, onMuteToggle, modifier, composer and changed, does the drawing. Every overload types onMuteToggle as pj1. Inside the drawing overload, the remembered click slots for the settings and mute images are cast to pj1 before going into n90.b, which builds the clickable modifier. The static helper applyVolumeChange, which turns a pointer position into a volume between 0 and 100, also takes onMuteToggle as pj1.

The interface and its other implementers are moving to Function0 in the same change, so VolumeControl7 has to move with them. VolumeStreamsLayout, VolumeSlider3 and VolumeKnobRenderer already declare onMuteToggle as Function0 and cast their click handlers to Function0. If this class kept pj1, its @Override annotations would fail wherever the interface overloads now take Function0. The casts passed to n90.b would probably no longer match that helper's parameter type either. I don't know what pj1 actually is. Rather than guess, I'll use the standard type, kotlin.jvm.functions.Function0, which plainly means "callback with no arguments". A local alias or wrapper would only keep the unclear name alive.

The edits are mechanical. I import Function0 and retype onMuteToggle in all three Render overloads and in applyVolumeChange. I change the casts on settingsClickSlot and muteClickSlot from pj1 to Function0. The rest of the method stays as it is: the composer calls, the remember logic, the 28 mask passed to n90.b, and the image flags. I have to be sure the objects stored in those remembered slots really implement Function0. The handler classes used here and elsewhere, such as the ones built for settings and mute clicks, probably need to implement Function0 instead of pj1, or the casts will fail at run time rather than compile time. That needs a look across the project, along with any callers of applyVolumeChange that pass a pj1.

I'll search the project for remaining references to pj1: imports, casts and signatures. Anything left over will either fail to compile or, in the case of a cast, throw a ClassCastException when the panel is composed and the clickable modifier is built. VolumeStreamsLayout and VolumeSlider3 drop their pj1 import. This file has no such import to remove, because pj1 sits in the same package.

For tests, I want a click on the settings image and a click on the mute image to each run their handler without a cast failure. A mute click should call onMuteToggle's invoke exactly once. applyVolumeChange with toggleMute true should call onMuteToggle before onVolumeChange. It should also still report a volume clamped to 0..100 for positions outside the slider extent. A compile-level check should confirm that all three Render overloads still override the interface methods.